When a request in the "more music" list fails, through an error or an exception, nothing is shown. A user with an empty list is stuck with no way to retry. A user with items gets no hint that a load failed. Failures should offer a retry when the list is empty and a brief failure message otherwise.

Right now the onError and onException callbacks in PDSMoreMusicFragment only reset mDoing to false. The status layout stays wherever it was, and the user gets no feedback. Only the success path reaches mHandler. For an empty list this is a dead end. Since onStatusRefreshClick already exists, the natural fix is to put mStatusLayout into the REFRESH status so the user can tap to retry. If mAdapter already has items, swapping the whole page for a retry screen would throw away content that is still valid, so a toast ("加载失败，请稍后重试") fits better there.

The callbacks probably arrive off the main thread, so I post to mHandler before touching views. I keep the check in one small helper that tests mAdapter.getItemCount() == 0, and both callbacks call it. The picture, document and other fragments have the same gap and get the same treatment. A test should stop the server, open the news screen and wait until the status layout reports REFRESH.